Upgrade links that pass through the gateway get their cookie requirement backwards. A "/FreeProxyFor" upgrade download is currently marked as needing a cookie, and other upgrade links are marked as not needing one. Upgrade links should follow the same rule as ordinary gateway links.

In converseMeapUrl2Mag, a URL that contains one of the MAG or MEAP portal or login markers and also UPGRADE_DECOUPLING is kept unchanged. Its cookie flag then depends on "/FreeProxyFor". Right now a match sets needCookie to true and anything else sets it to false. The comment says outright that this is "the reverse of the plain MAG branch below". The free-proxy path is meant to be reachable without a session, so the upgrade case should match that branch rather than invert it. The fix is to swap the two setNeedCookie values and rewrite the comment to say upgrade links behave like the plain branch. I would not restructure the code to share logic with the plain branch. Swapping the values keeps the change small, and the URL itself stays untouched.

A test should call converseMeapUrl2Mag on two upgrade URLs that differ only by "FreeProxyForDownLoad" versus "ProxyForDownLoad". It should assert isNeedCookie is false for the first and true for the second. The second case matters because "/ProxyFor" alone must not match "/FreeProxyFor". The test also needs the UPGRADE_DECOUPLING marker, probably "/fg/", to be present in those URLs, which I still need to confirm against the constant.